The sub-mod list screen shows every registered sub-mod as loaded, even when the manager has marked it as failed (for example, its init threw). Users can't tell which add-ons broke. Failed sub-mods should appear with the failed state in the list. The panel-width slider should show its pixel value as soon as the screen opens, and the toggle hit area should line up with the drawn toggle.

When the screen builds its rows, it creates each SubModEntry with the loaded flag hard-coded to true. So a sub-mod that SubModManager has recorded as failed looks exactly like a healthy one. The manager now keeps failure state, and its render dispatch already skips failed mods, so the UI should read it. I'll pass the negation of SubModManager.isFailed(modId) as the loaded flag. The click handler already skips unloaded rows but still advances y by ENTRY_HEIGHT. That means failed rows lose their toggle without shifting the hit boxes of the rows below, which is what I want. I keep the enabled flag as is, so the user's preference survives.

The anonymous slider subclass only sets its message through updateMessage, which probably runs only when the value changes. Until the user drags it, the label lacks the width number. An instance initializer that calls updateMessage fixes this without restructuring the constructor. The toggle hit-test offset of 8 should match the offset used when the toggle is drawn. I believe that is 6, but I need to confirm it in the render code. To test this, I'd check that a sub-mod whose init throws yields a non-loaded entry.